Several identifiers in the entity/mapping generator are misspelled: the column's list of referenced-partner rows, the constructor flag for creating references, the public method that emits constructor assignments, the two private helpers that write the many-to-one mappings, and the Mapper's public method that returns the key class name. The typos make the code harder to search and read, and they leak into the public method names callers must use. The wanted outcome is correctly spelled names throughout, with the generated Java and XML output exactly the same as today.

MapperColumn describes one database column and emits its parts of a generated entity and mapping XML. When createReferences is on and the column is a FK, every emitter (the constructor assignments, getters/setters, hash, declarations, javadoc params, imports, and the mapping helpers) iterates a list of maps held in a field spelled parnerFields. The constructor parameter is pCreateRefrences, the assignment emitter is formatAsign, and the two private XML helpers are manageParnerFields and manageParnerFieldsKey. In Mapper, the method returning the key class name is getKeyClasss, with a triple s. None of this is a behavior problem; it is naming that makes grep fail for the obvious spelling and reads as a mistake in every comment that refers to it.

I want to fix all of these together, since they touch the same generation path. The new names are partnerFields, pCreateReferences, formatAssign, managePartnerFields, managePartnerFieldsKey and getKeyClassName. For the last one I prefer getKeyClassName over a bare getKeyClass, because the method returns a String name (either the simple Java type of the single key column or the key entity name), not a Class object, and the new name says so.

The private field, the constructor parameter and the two private helpers are internal to MapperColumn, so renaming them has no reach beyond the file. formatAsign and getKeyClasss are public, though. One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that, because these methods appear to be used only by the generator itself, and leaving the misspelled names around keeps exactly the confusion I want to remove. That assumption still needs checking across the whole project before I drop the old names.

The known callers are in Mapper: formatAsign is called both in the entity constructor loop that skips PK columns and in the key class constructor over primary, and getKeyClasss is used when building the entity constructor parameters, declaring the pk field, and in formatClassPKDataGS. All of those need the new names. I also want to update the comments that name the old identifiers: the class javadoc mentioning parnerFields, the note in the constructor about references not being refreshed, the remark in the getter/setter emitter pointing at formatAsign, and the comment in the key helper pointing at manageParnerFields. The @param tag for the constructor has to match the renamed parameter.

Edge cases are about not touching behavior. The emitted strings, such as the constants, the "Contructor" javadoc text and the XML elements, do not depend on any of these identifiers, so they must come out byte-for-byte the same. The grouping logic that relies on rows ordered by field, the empty-list check that makes a FK column write nothing, and the fact that references are queried only at construction all remain as they are; this is a rename only.

For testing, the useful check is that generating entities and mappings for a schema with a plain column, a single-column FK, a composite FK and a composite key gives output identical to the current output. A compile of the whole project, along with a search for the old spellings, confirms that no caller of formatAsign or getKeyClasss remains anywhere.